When I reset all LEDs on a user model that has a matching preset, the LEDs the preset had added show as deleted in the app, but after a reload they come back. The reset should be saved to the config files like other LED edits, so it survives a restart.

In `resetAllLedFromConfig`, `writeConfigFile()` runs only in the `else` branch, when `getUserModelByName` finds no preset. When a preset exists, the code calls `resetAllLedByModel(prsetUserModel)`, which changes state in memory. As far as I can tell, that path never saves anything. The fix is to call `writeConfigFile()` after the if, so both branches save. I prefer this to adding a write inside `resetAllLedByModel`, because that helper may be used elsewhere, and one write at the end keeps the flow simple.

While here, I see that `writeConfigFile` and the reader reassign `oos`/`ois` for each config file without closing the previous stream. Those streams leak, and earlier files may not be fully flushed before the next one opens. I'll close each stream before opening the next. The test should mark an LED as `LED_STAT_ADDED`, add the model as a preset, reset it, then call `readNewConfigFile` and check that the LED's state is `LED_STAT_DELETED`.